In the product image publishing screen, the choice between routing picked photos to the main images or to the detail images depends on a bare literal 1. That meaning is hidden from readers. Replace the magic number with a named value so the routing is clear and easy to keep consistent.

Right now `mediaFrom` starts at 1, and `updateAttachFiles` sends the selected paths to `productMainImageViewModel` when it equals 1. Any other value sends them to `productDetailImageViewModel`. The doc comment also talks about "1". Nothing says that 1 means "top/main image", and whoever sets `mediaFrom` before `getPhoto` probably repeats the same literal. That makes it easy for the two places to drift apart. I'll use a named constant, `IMAGE_TOP_FROM`, for the initial value, for the comparison and in the comment. It probably lives in a companion object or nearby, and that needs checking.

Behaviour has to stay the same. The constant must still equal 1, and the fall-through rule stays as it is: anything other than the top value goes to the detail images. I also need to look at the places that assign `mediaFrom` before calling `getPhoto`. They should use the same constant, plus a matching one for detail images if there is one. A test should confirm that the main-image source routes to the main view model and any other value routes to the detail view model.